The view bindings, plus the Butter Knife annotations and generated binders, look up view IDs through `R.ContentIds.*`. The Android resource class exposes view IDs as the nested `id` class, so these references point at something that is probably not generated. That would stop the screens from compiling or binding, including the card detail fragment, the card dialog, the logout screen and the member approval list. Every view-ID reference should resolve against the standard resource IDs so these layouts bind their children again. Each binding should still report the first missing view by name, as it does today.

The card detail fragment's binding is the one I am working in. Its `bind` method walks a labelled `missingId` block. For each child, `backV` and `cardExpiry` through `totalValueTV`, it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on null. The code after the block then reports the missing view by that last `id`. Every one of those IDs is read from `R.ContentIds`. That name is unclear to me, and I doubt the resource class generates it. The standard location for view IDs is `R.id`, so the lookups probably cannot compile as written.

The fix is to point each reference at `R.id.<name>`. I keep the resource names exactly as they are, including `backV`, `cardImageIV` and `groupLoader`. The break-on-null flow stays as it is, and so do the declared field types like `AppCompatEditText`, `Group` and `GifImageView`. I could add an alias class or regenerate only some files, but the same bad prefix shows up in every binding, in `@BindView` and `@OnClick` annotations, and in the `_ViewBinding` helpers. A uniform rename is simpler and leaves nothing half-fixed. One small case is `FragmentClientListBinding`, which passes the ID straight into the lookup and only assigns `id` on the failure path. Both of those references have to change together. A few names differ between layouts, such as `etSearch` versus `et_search`, and they must keep their exact spelling.

This one file is not enough. The dialog card details, custom marker, finger dialog, reports, goals, forms, upgrade team, prospects and appointment list bindings all need the same rename, and so do the Butter Knife call sites in `MemberApprovalRequestActivity` and `LogoutScreen` with its binder. I still need to search the rest of the project for any leftover `ContentIds` usage.

For tests, a clean build with no unresolved symbols is the first check. Past that, a binding test should inflate the card detail layout, call `bind`, and confirm every field is non-null. A second test should remove one child and confirm the exception names that view's resource name. The cast comments suggest one more: a child of the wrong class should still fail with ClassCastException rather than being reported as missing.